Action handlers such as ChangeKey can only reach the field presentation and the parent panel by casting getContext() to ViewerContext and its parent context to PanelContext. These casts are noisy, repeated in every handler, and break quietly if the context types change. Handlers should get correctly typed contexts directly.

Today ChangeKey.actionPerformed, when not initializing, casts getContext() to ViewerContext to get the FieldPresentation. It then casts getParentContext() to PanelContext to call updateField. After reading the viewer value as the key, it repeats the same double cast to find the "value" presentator and pass the key to ValueViewer.setKeyValue. The casts exist only because getContext() and getParentContext() are declared with wider types. The same pattern appears in ChangeShortName, ExportImport and ImportViewZones. Fixing this in one handler is not enough. Once the action-side getContext() returns a ViewerContext, and ViewerContext's parent context is typed as a PanelContext, every call site can drop its casts. The actual types in those accessor declarations still need a look.

The ValueViewer cast stays, because getPresentatorForName returns a presentator and getViewer() is generic. The order of updateField before reading the value, and the initializing guard, stay as they are. The narrowed types have to hold everywhere these accessors are called, so the other callers need checking. A test should confirm that changing the key still updates the "value" viewer's key, and that nothing changes during initialization.